JSON helpers are split across several utility classes (JsonUtils, JsonBundleUtils, JSONUtils), and their method names disagree. Activities use different calls to put JSON into intent extras. Move callers onto one helper class with one consistent naming, so that intent-extra handling reads the same everywhere.

FlightBoardActivity imports com.sollaza.android.json.JsonUtils. In onFlightSelected it calls JsonUtils.putJson to attach the selected flight's JSON to the return intent under "SEARCH_RESULT_FLIGHT". It then sets result 874 and finishes. Other call sites use JSONUtils.putToIntent or JsonBundleUtils for similar work. I am standardising on JSONUtils: putJsonExtra for intent extras, and putJson, putJSONable and getJson for Bundles. That way the intent case and the Bundle case have different names and cannot be mixed up.

Here I only swap the import and the one call. The key and result code stay as they are, because FlightSearchFragment reads "SEARCH_RESULT_FLIGHT" back through JSONUtils.getJson, and that must still work. FlightSearchActivity, FlightListActivity, FlightSearchIntents and the fragments move to the same names in step. DetailCard drops its JsonUtils import. Any remaining JsonUtils or JsonBundleUtils references still need a look. A test should pick a flight on the board, return with result 874, and check that the fragment rebuilds the same Flight from the extras.